The view binding classes for the live module, such as LayoutFansCallControlMenuBinding, refer to layout and view ids through R$id and R$layout imports from cn.galbelor.live. Java source can't use those names the way they are written. The usual Android R.id and R.layout references are what the source needs. These classes should resolve their layout and view ids through the module's R class like any other source file, so they compile against the generated resources and keep working when ids change.

Right now the binding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It inflates R$layout.layout_fans_call_control_menu into the parent with the two-argument inflate. Then bind looks up iv_avatar, iv_menu_call_mode, iv_menu_hang_up, iv_menu_mute_fan and iv_menu_switch_camera in that order through R$id, and it breaks out of the missingId block at the first null. The dollar-sign form is the nested class's binary name. Source code has to reach these ids as R.id and R.layout through an import of the outer R, so these references are the thing to fix.

My plan is to replace the two imports with a single import of cn.galbelor.live.R and qualify each id and layout reference as R.id.x or R.layout.x. I could instead import the nested classes as cn.galbelor.live.R.id and R.layout and write bare id.x. That reads poorly, and the local variable named id would shadow the nested class id inside bind. Using the qualified R.id avoids that clash. Nothing else in the logic changes. The inflate behaviour, the lookup order, and the early break on a missing view all stay as they are.

The same rewrite applies to other binding classes, DialogPkSystemMatchingBinding for one, and probably the rest of the generated-style bindings in the module. Each of them needs checking for leftover R$ references. A test should inflate each layout and assert that bind returns non-null views for every field. It should also check that a layout missing one id reports that id's name in the exception message. That pins down that the id values still resolve to the right resources.